Several screens style gradient text views through single-letter setters such as A, B, C, w, x, y and z. From a call site it is unclear which letter turns the gradient on, which sets a start or end colour, or which toggles a corner. These calls should use descriptive setter names, so the code can be read and reviewed without looking up the view's source each time.

In the PK prop dialog's tvCount, the count is drawn as a gradient when the doorsill is met and maxUseNum − curUseNum is positive (orange "#FD9500" to "#FFD051"). It is drawn grey ("#7C7C7C" to "#D4D4D4") with text "0" when the doorsill is not met. Otherwise the gradient is off and the text is empty. All of this goes through A, B and C. My reading is that A switches the shader on or off, C sets the start colour and B sets the end colour. Before renaming I still need to check that against the custom view itself.

Each call should map one to one onto setShaderEnable, setShaderStartColor and setShaderEndColor, and the corner toggles onto the left/right top/bottom corner-enable setters. That way the behaviour stays identical. The same calls appear in the crazy-egg rank dialog, the family member fragment and manage dialog, the pin-top dialog, the home adapter and probably elsewhere, so every caller has to move together or the build breaks. The main check is a compile plus a visual comparison. Getting start and end swapped would quietly invert the gradients.